The list the game keeps of the characters placed on the current map is called `actors`. That is misleading, because the hero is also an actor yet is held apart as `hero` and is not in this list. Code in the map class that draws the target cursor, checks overlaps, finds blocking objects and handles pushing reads as if it might include the hero. Please give the field a name that says it holds the non-player characters, and use that name everywhere it is read. Game behaviour must stay exactly the same.

Today the map class reaches into the game's `actors` list in several places. The target-cursor routine returns early while that list is null. Otherwise it scans every entry for the nearest one whose hp lies in 0..899 or in 1002..1999, starting from a nearest distance of 32. It draws `Game.targetCursor` over that entry, marks only that one visible, and calls `interact` when its exp is 0, tagging it with attack 12. When nothing is near, it hides every entry and resets any attack of 12 back to 0. `overlapsOtherObject` and `findBlockingObject` walk the same list. The push routine fetches an entry from it by index. In the target-cursor routine the list sits next to `this.game.hero`, which is kept apart, so the name `actors` wrongly suggests the hero might be among them.

The need is only for clearer naming. Nothing in the logic is wrong. I'll rename the field on the game class to `npcList` and update every read of it. The new name says what the list holds and sets it apart from `hero`.

I considered keeping `actors` and adding a second accessor with the clearer name. That would leave two names for one list, and the confusion would remain. A plain rename is simpler. Changing the element type is out of scope: every access still casts to `Actor2`, and I'll leave those casts and the long condition expressions exactly as they are, so the work stays a pure rename.

The risk lies in the places where indices cross method boundaries. `findBlockingObject` returns the loop index `i`, or its fallback value when nothing matches. The push routine then looks up `this.game.npcList.get(index)`. Both must read the same list, or a blocking object would map to the wrong character. Since every access moves to the same field together, that pairing holds. I also have to keep the null guard at the top of the cursor routine pointing at the renamed field, or a map without characters would crash. The `nearestIndex` used after the scan must still index the same list it was computed from.

The field is declared on the game class, and probably other files read it too: loading characters for a map, scripted events, saving. All of those need the same rename. I'll search the whole project for `.actors` and for any remaining reference to the old field rather than trust that this file is the only user. The compiler will catch any I miss, since the old name will no longer exist. I also need to check that no other class already has a field named `npcList` that could clash or shadow it.

For testing, compilation is the first check. Beyond that, behaviour should match exactly. Standing within range of a character in the valid hp bands should still draw the cursor over the nearest one and make only it visible. An exp-0 character should still be interacted with and tagged with attack 12, and moving away should reset that tag. Characters with hp 1001 or flag 18 should still not block movement. Pushing a flag-17 object should still move the same object that `findBlockingObject` reported. A test that loads a map, places the hero beside a known character and checks that character's visible flag and attack value would pin this down.